The shared editing and table interfaces that every activity implements have grown names that no longer fit their behaviour. The item listener callbacks are named as if every item were a name field, a child list, or a screen being opened. In practice they read, validate and apply arbitrary values, supply selectable options, and report per-deck and all-deck values. The row click callback and the action-row builder are named inconsistently too. The vocabulary should become consistent and describe what these hooks actually do, so new screens are easier to write. The combo editing screen must keep behaving exactly as it does now.

Right now the combo edit screen builds an anonymous ItemListener with eight overrides: saveName, validateName, getName, getChildItems, onScreenOpened, onItemChanged, getHint and getValueText. Each simply forwards to a private method of the activity with the same name. The table's RowClickListener override is onRowAction, which forwards to the activity's own onRowAction. The table definition adds the "Clear Statistics" row through addActionRow. These names come from an older reading of the interfaces. For example, getHint actually supplies the value shown for all decks, and getValueText supplies the value for one deck.

The shared interfaces are being renamed, so every implementer has to follow. The listener methods become applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue. The row callback becomes onRowClick, and the row builder becomes addButtonRow. Since the overrides carry @Override, a missed rename fails to compile instead of silently never being called. That is the main safety net here.

I am deliberately not renaming the activity's private helpers (saveName, validateName, getName, getChildItems, onScreenOpened, onItemChanged, getHint, getValueText, onRowAction) in this pass. Only the interface-facing signatures change. Parameter lists and the arguments passed to addButtonRow stay identical, so behaviour should not move.

The same overrides need updating in the other activities that implement these listeners, such as the category and layout sub-edit screens. Those also call table.bindEditors where they used setEditViews. Unrelated renames elsewhere, such as result.json and setShowHeader, land at the same time. I still need to check that no remaining caller anywhere uses the old names.

The build is the first test. Beyond that, I should confirm three things. Tapping the deck name row still opens its editor with the current name and validates input. Tapping "Clear Statistics" still reaches onRowAction. The value texts rendered for a deck and for all decks still come from getValueText and getHint.